When the user returns to the phone number step of registration, the number they already entered is not shown in the field, even though it is still held in the activity view model. The saved number should reappear in the input when the screen is created again, so the user does not have to retype it.

Right now onCreateHook pushes the saved activityViewModel.phoneNumber into textFieldValueRelay as soon as the presenter is created. That relay is a PublishRelay, so it keeps nothing for subscribers that arrive later. The input pipeline, which truncates, checks digits, updates state and runs validation, subscribes further on in the lifecycle. By then the value has already been emitted and dropped, and the field starts out empty. I could swap in a BehaviorRelay. But the relay is probably seeded in other places too, and one replayed value would come back on every resubscription. I would rather keep the number in a nullable pendingPhoneNumber and, when the chain is built, use startWith on the relay only if a value is there.

I clear pendingPhoneNumber right after reading it, so a later subscription does not replay a value that is already stale. Because the seeded value goes through the same map, an overlong saved number still gets truncated, and one holding a non-digit is still dropped. A test should recreate the presenter with a saved number and check that state and validation both see it. It should also check that nothing is emitted when no number is saved.